The Shows/Movies job test only checks the two content fragments when each is opened alone in a bare activity. Nothing checks that a user on the real main screen can tap the Shows tab and then the Movies tab and see the series and movie titles that the search back end returns. Job 27 should be covered end to end through the main screen, so that a break in the tab wiring, the search requests or the grid binding makes the test fail.

At present the test class opens a BaseContentFragment such as MoviesFragment inside a plain FragmentActivity. That exercises the fragment alone. It leaves out MainActivity, its tabLayout, and the network path to the search back end. I want a test that drives the real main screen against a made-up back end. The PhoneBackEnd helper fits, since the featured, search and settings job tests are moving onto it as well. Its routes map sends each request to the first key contained in the path, so I use an ordered linkedMapOf. Series requests carry "ref_types=series" and movie requests carry "category=movies". Its seriesHits and movieHits helpers build the bodies, which spares me from writing JSON by hand. MainActivity needs the "allow_app_launch" extra in its intent, as it does in the featured test.

The test first waits until the "Shows" and "Movies" tab labels are shown. Then it selects tab 2 and waits for "Harbor Lights" and "Night Shift", then selects tab 3 and waits for "Desert Run" and "Blue Orchard". The titles are distinct, so a tab that fetches the wrong list, or shows the other tab's list, fails the wait. The loading is asynchronous, so I rely on waitShown polling the decor view through a lambda and do not assert right away. The tab indices 2 and 3 assume the tab order Home menu, Live, Shows, Movies from the featured test. That order is probably stable, but it still needs a look. I keep the existing isolated fragment tests and stop the back end at the end.